The toast helper that the merchant onboarding screens use, including the standard card, settle account and billing information screens, is called ToastUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other helper. Readers have to open it to learn what kind of message it shows. I want the helper to have a plain, descriptive name, with every caller updated to use it. The messages users see, and when they see them, must not change. This is a naming cleanup only.

At the moment this activity imports util.ToastUtils2 and calls its static showToast with a context and a string. The calls fall into a few groups. The onSuccess branches for types 1 through 6 show the server's getMessage() when a request fails. There are fixed messages such as "获取地区失败" when the area list is empty and "未查找到相关支行!" when no branches come back. The next-step checks run in order: card photo, card number, issuing bank, province and city, branch, and finally a credit-card refusal when settleAccType is 2. There is also the "请先选择开户省市" guard before the branch lookup, the "上传失败！" toast in the image upload catch, and onError. Most calls pass activity; the branch lookup guard passes this.

The problem is only the name. The "2" suffix hints that there is or was a ToastUtils, which makes people wonder which one to use and whether they behave differently. A name that describes the behaviour is clearer. ShortToast fits because the helper probably shows a short-duration toast; I should check the class body before I settle on that name.

I will rename the class and keep the static showToast(Context, String) signature exactly as it is. Then each call site changes only the class reference and the import line, and no argument, message or control flow changes. Another option is to keep ToastUtils2 as a deprecated shim that forwards to the new class. I am rejecting that, because leaving two names in place defeats the purpose, and the callers are all inside the project where I can update them together. Renaming the method as well would add churn for no benefit.

Behaviour must stay exactly the same. In the validation block each failing check keeps its break, and the credit-card case keeps its return. In the type 6 callback, an empty rows list still shows the toast and then goes on to open or refresh the branch picker with no rows. The type 5 callback still skips the picker when the area list is empty. Calls that pass this and calls that pass activity should both keep working, since the signature is unchanged.

The same swap is needed in StandardCardNewActivtiy, SettleAccountActivity and BilingInformationActivtiy, and probably in more activities. SettleAccountActivity uses unicode-escaped strings, and those stay exactly as written. I need to search the whole project for every ToastUtils2 reference: imports, fully qualified uses, and any ProGuard keep rules that name the class. The build will only catch the first two. I should also check whether some other module has its own ToastUtils2 that is not meant to move.

For testing, the main checks are that the project compiles and that no ToastUtils2 reference is left anywhere. A simple test should confirm that the renamed class still exposes showToast(Context, String). On this screen, a manual or instrumented run of the next-step validation should show the same message for each missing field in the same order, and should still block the credit-card case. An empty branch query should still show "未查找到相关支行!" and still open the picker.